The preference accessors on StateHolder are named inconsistently. Callers use putPref, getStringPref, getPref, getBooleanPref and getPrefs, and getPref and getStringPref both return a string. That makes it hard to tell which call is the right one and invites mixing them up. The wanted outcome is a single, consistent naming for these accessors across the app, with the stored keys and values left exactly as they are.

Today this activity reads and writes two keys through StateHolder. It writes "first_time_channel" and "my_frontpage" with putPref when the warn popup is answered. It reads "my_frontpage" with getStringPref in the back-press path to decide whether to show the "-98" popup. It reads "first_time_channel" the same way to learn whether the prompt was already answered. Other callers reach the same storage through getPref, getBooleanPref and getPrefs. The string readers are split across two names that seem to do the same job. I am standardising the accessors on put, getString, getBoolean and getPreferences and updating every caller. I keep a single name per operation rather than adding aliases, so the overlapping spellings do not linger.

The behaviour must not move. The key strings, the default "" passed to getString, the "-98" comparison and the non-empty check on firstTimeChannel all stay as they are. Existing installs then keep their stored front page and first-run flag. I still need to check that getPref and getStringPref really behaved the same, for example in how they handle a missing key or a non-string value, before folding both into getString. Every caller has to move together, including HamiActivity, HamiRequestObserver, ChannelInfoCallback, VersionCheckCallback, MemberListAdapter and PasswordPopupManager, or the build breaks. A useful test writes a value with put and reads it back with getString and getBoolean under the same key. It should also confirm that a missing key yields the default.